ProfileMenuHandler, which handles the EditProfileActivity toolbar menu, implements an appcompat interface with an unclear name (d4_2) rather than the toolbar's public menu-item click listener. It should implement the real listener so it builds against appcompat and can be registered with the toolbar directly.

Right now ProfileMenuHandler imports androidx.appcompat.widget.d4_2 and implements it alongside ItemSelectionListener. Its onMenuItemClick(MenuItem) carries an @Override tagged with that same unclear name. The method signature, a boolean returned for a MenuItem, already matches Toolbar.OnMenuItemClickListener. So the fix is to import Toolbar and implement its nested listener, and update the override comment to match. The method body and the ItemSelectionListener side stay as they are. I could declare a local interface under the odd name instead, but Toolbar only accepts its own listener type, so that would not let the handler be attached.

The class comment says EditProfileFragmentHandler keeps the same rules and that changes belong in both, so I make the same interface swap there. Its host calls also need a look, probably moving to requireContext() and requireActivity(). A test should confirm the handler can be passed to setOnMenuItemClickListener. It should also check that pressing save with an empty name still refuses the save and shows the field error.